Saving a CAN device fails when the definition file comes from the file picker. The picker fills the definition-file field with an absolute path, but the ini copy into the project expects a path relative to the external storage root. Saving should work for picker-chosen files.

CanDeviceSaveListener currently hands the text of definitionFileEdit straight to FileManager.copyIniToProject, together with the target file name and the current project name. The copy expects a path relative to the storage root. The picker writes an absolute path into the field, so the root ends up prefixed twice and the copy probably fails. I still need to check FileManager to confirm exactly how it builds the path. I want to leave FileManager alone, because other callers probably pass relative paths. Instead, in the listener, I take Environment.getExternalStoragePublicDirectory("") with a trailing slash as the root. If the text starts with that root, I strip it. Otherwise I pass the text through unchanged, so relative entries typed by hand keep working.

A test should save with an absolute picker path under the shadowed storage and check that the copy succeeds and the "success" toast appears. For that, ScreensHost.start has to mount the shadowed storage and place the ini files under DTADroid/ini. It then throws IOException, so callers such as LogGraphTest and ScatterPlotTest must catch it or declare it, for instance with throws Exception.